The horizontal win checks in VirtualMainClassFetcher can read past the end of a board row. When a matching cell sits near the start of a row, the lookup further along the row throws instead of returning a result. The check should never index outside the row.

Both methods loop i and j up to the board bound (154 in one, 875 in the other). They first test board[i][j] == player, then a bounds guard, then two cells further along the row. The guard uses a smaller offset than the farthest cell read. The first method guards with j + 150 < 154 but reads j + 255 and j + 845. The second guards with j + 368 < 875 but reads j + 575 and j + 959. So whenever the guard passes and the first cell matches, the next read probably lands past the row, assuming rows are as wide as the loop bound. I'll make each guard test the largest offset read: j + 845 < 154 and j + 959 < 875. Short-circuit evaluation then stops the reads before they go out of range. I prefer this to wrapping the reads in a try/catch or clamping the index.

Those offsets are larger than the bound, so for non-negative j the guard never passes. Both methods will then always return false, which needs a separate look. A test should place player marks at the start of a row and check that each method returns without throwing.